When the bottom sheet opens from this click handler, the charge label it shows comes from the tenant room's monthly rent. It should show the charge type of the tenant's other collection instead, so the sheet matches the item being acted on.

Right now the handler builds the bottom sheet's arguments by calling AppUtils.getChargeOrDefault with tenantRoomDetails.monthlyRent. That is the wrong field. getChargeOrDefault probably maps a charge-type value to a display string, with a default when the value is missing. Passing a rent amount means it either always falls back to the default or gives a meaningless label. The value the sheet needs is the other-collection charge type, which rentDetails.getOtherCollectionChargeType() provides.

rentDetails can be null at this point, so I guard it and pass null when it is absent. That leaves the "default" branch of getChargeOrDefault to handle it, and I should check that it accepts null. Reading a charge field from tenantRoomDetails does not fit, because the charge belongs to the rent details. Nothing else in this block needs to change: parsedId, editable and flagValue stay as they are. A test should check that the sheet gets the other-collection charge type when rentDetails is present, and the default label when it is null.